The cart and detail tests each carry their own private copy of the helpers that bind a list row and collect the visible snackbar texts. The copies have already diverged: only the detail one also looks inside an open dialog. All tests should share one helper that looks in both places.

Right now CartTest has private `row` and `snackbars` helpers, and DetailTest has near-identical ones. `row` creates a view holder through the list's own adapter and binds it. `snackbars` walks the view tree looking for `snackbar_text`. The two `snackbars` copies differ. The cart version only walks the activity's decor view. The detail version also walks `ShadowDialog.getLatestDialog()`'s window. So a snackbar shown over a dialog in the cart would probably be missed by `waitSnackbar`. I want both helpers on `AppTest`, using the dialog-aware walk, and I'll delete the private copies.

CatalogTest has a private `row` of its own that does something different. It scrolls to the position and waits for the real view holder. If it keeps that name, it would clash with the inherited one. I'll rename it to `shownRow` and update every call site in CatalogTest rather than merging the two behaviours. `AppTest` needs the View, ViewGroup, TextView, RecyclerView and ShadowDialog imports. The existing cart and detail snackbar assertions should still pass, which shows the shared helper still finds the snackbars those tests expect.